Whether a poll has validated the terms of use is decided only by whether a validation date exists on it. That check should follow the central terms-of-use logic already used elsewhere, so that poll save and poll display agree with the rest of the application about what counts as validated.

Today, when a poll is saved, PollService sets the GTU validation date only if the bean says the terms are validated and the poll's getGtuValidationDate() is null. When a bean is built for display, setGtuValidated is driven by that same null check. The date is the only thing consulted in both places. If the application's notion of "validated" depends on more than the date existing, which is probably why a service-level check exists, the poll logic drifts from it. A stale date would then never be refreshed, and the UI would report it as validated.

I'll replace both null checks with getGtuService().isGtuValidated(poll). The save path and the bean path then use one rule and cannot disagree. PollenUserService gets the same treatment for users. A local helper in PollService would only duplicate the rule, so I'm not adding one. An edge case to confirm is how isGtuValidated treats a null date. It should return false, so a new poll still gets stamped. Tests should check that a poll with no date gets one when the bean says validated. They should also check that the bean's gtuValidated flag matches the service's answer, including for a poll the service considers not validated despite having a date.